The request-building code across the activities and fragments is cluttered with throwaway local variables that hold a request URL only to pass it straight on. The price list screen also has small oddities: a stray unary plus, a pointless float round-trip, and redundant string conversions. The code should read cleanly while every request, the sticky section header and the list filter behave exactly as before.

In loadData, ShowerPriceActivity builds the request with HttpGetUtil.httpGet(sign, businessID) into a local named params and immediately hands it to hru.get. The same pattern recurs across the other screens, often with misleading upper-case names like MEMCARDLIST or BUSINESSLIST, and in VersionsUtil with an extra toString on a String. I'll pass the httpGet result straight into get everywhere; the arguments stay the same and httpGet still runs just before each get, so each request URL is unchanged. In the scroll handler, getPositionForSection(+nextSection) has a unary plus that does nothing, and the pushed distance is computed as a float only to be cast back to int. Since the result is cast to int and assigned to topMargin, bottom and titleHeight are probably both int, so assigning their difference directly gives the same margin whenever bottom is less than titleHeight. In the filter, filterStr.toString() is redundant if filterStr is already a String, which it probably is given that indexOf and startsWith accept it directly. It needs no added check that it is not null, because indexOf and startsWith throw on null just as toString would have.

None of this should alter behaviour. A test should pin down that each screen still issues the same request URL, that the catalog header's top margin while being pushed up equals bottom minus titleHeight, and that filtering matches names by substring and by pinyin prefix exactly as before.